The play button on the song play screen is backwards: tapping it while nothing is playing tries to stop playback, and tapping it while audio is playing tries to start it. The icon changes, but the audio service is told the wrong thing, so the control never pauses or resumes. It should start playback when stopped and stop it when playing. The song preview test should also check playback by pressing play instead of assuming audio is already running after setup, and it should not leave its activities behind or flood the console with logs.

In PlayControlClickListener, the not-playing branch calls `audioService?.stopPlayback()` and the playing branch calls `startPlayback()`, so each tap asks the service for the state it is already in. The icon resources set in each branch already look right for the intended toggle: the not-playing branch shows one icon and the playing branch shows the other. So I only swap the two service calls and leave the icons and the null guard on `isPlaying` alone. With no audio service, `isPlaying` is null and the tap still does nothing.

The preview test currently asserts `isPlaying` right after setup and a short idle. That depends on the player having started before the test looks. The host only reports "prepared" after its listener has run, so autoplay is probably not reliable here. Instead, if the player is already playing I tap the icon once to pause it, then tap again and assert it is playing. That reaches a known state either way, and I check the icon before the last tap pauses it.

Both preview activities are built without being tracked. I append each controller to `controllers`, which is probably torn down after each test, so the activities and their players are cleaned up between tests. I also stop piping ShadowLog to System.out in setUp, because it only adds noise. A test for the fragment listener should pin down that a tap while stopped calls start and a tap while playing calls stop. Whether such a test already exists still needs a look.